The binding classes in the app reach for a `BindingComponent` type from several different packages (`binding.support`, `binding.component`, `core.component`). They also read an `ObservableBoolean`'s internal `mValue` field directly. This leaves the bindings out of step with the AndroidX data binding API they extend. The bindings should use the standard `androidx.databinding.DataBindingComponent` and read observables through their public accessor, so the classes agree with the library.

Right now `BannerLoadingBinding` takes a `BindingComponent` from `binding.support` in both its public and private constructors. It passes that component on to `ViewDataBinding.CynoTor` and to the `MainFragmentBinding` super constructor. When it evaluates the loading state, it registers the `ObservableBoolean` as local field 0 and then reads `observableBoolean.mValue` straight off the object. Sibling bindings import the component type from two other ad hoc packages. Reaching into `mValue` bypasses the accessor the library exposes and ties the code to internal state. The library's own component type is `androidx.databinding.DataBindingComponent`. Switching every constructor signature to it gives one consistent type and matches what the AndroidX base class probably expects.

I'm changing only the import and the two constructor parameter types, and replacing `mValue` with `get()`. The null check stays, so `z` keeps its default when the observable is null. The slot count of 15, the casts and the dirty-flag logic stay as they are. Any caller that constructs these bindings with the old component types, probably the binding mapper and the superclasses, needs a look so that it also passes a `DataBindingComponent`. A test should inflate the layout, toggle the view model's loading boolean, and check that the progress bar's visibility follows it.